In the custom time screen, the static save helpers for the left and right text take a parameter named after the bottom text. The copy-paste naming misleads anyone reading these methods. The parameters should carry a neutral name that fits all three positions.

Right now saveBottomText, saveLeftText and saveRightText in CustomTimeActivity all take a parameter called bottomT. Each passes it straight to TimePlayApp.writeTextFile along with its own target: bottomTextFile(), leftTextFile() or rightTextFile(). The name looks like it was carried over from the bottom variant. In the left and right methods it suggests the wrong data goes to the wrong file, even though the behaviour is correct. I'm renaming the parameter to text in all three so they read the same, matching the neutral color parameter in the color savers.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites have to change, and the method names and signatures stay as they are. The file each method writes to stays the same. Nothing about behaviour moves, so no new test is needed. An existing check that each saver writes to its own file would still hold.